The flow layout wraps children inconsistently and reports the wrong size. It breaks lines too early when there is left padding, so a row that should fit gets pushed down. The wrap point used when measuring can differ from the one used when placing children, so rows overlap or leave gaps. A tall child that starts a new row also inflates the height of the row before it. And under a wrap_content or AT_MOST width the view still takes the full screen width. I want measuring and layout to agree on where lines break, rows sized to their own children, and the given width honoured unless it is unconstrained.

In onMeasure each child is measured and its height is folded into lineMaxHeight before the code decides whether it wraps. So when a child starts a new row, its height has already raised the maximum of the row it is leaving. That inflated value is added to lineHeight, and only then is lineMaxHeight reset to the child's height. The wrap test compares lineWidth with widthSize minus both paddings. But lineWidth starts out including the left padding, as the lineWidth > getPaddingLeft() check and the reset to getPaddingLeft() plus the child's width both show. The left padding is therefore counted twice. onLayout has the same double subtraction, and it also uses >= where onMeasure uses >, so a child that exactly fills the remaining space wraps in layout but not in measure.

For the height, I apply a child's height to lineMaxHeight only when it stays on the current row. On a wrap, I close the old row with its own maximum and start the new one at the wrapping child's height. For the width, both passes should compare the running right edge against the available width minus only the right padding, using a strict greater-than. A child that lands exactly on the edge then fits, and both passes break at the same point, provided getWidth() equals the widthSize used when measuring. That is why the width choice matters too.

The current selfWidth falls back to mScreenWidth for anything other than EXACTLY, which ignores an AT_MOST bound from the parent. I keep the screen-width fallback only for UNSPECIFIED, where there is no usable size, and take widthSize otherwise. I considered sizing AT_MOST to the widest row instead, but that would change what callers see more than needed. Honouring the bound already makes the layout pass see the width the measure pass wrapped against. The comment above selfWidth needs updating to match.

Edge cases I want covered: a child wider than the whole content area, a first row with no earlier height, and rows whose tallest child sits at different positions. Tests should pin down four things. A row of children whose widths plus spacing exactly fill the width between the paddings stays on one line. Left padding no longer causes an early wrap. The measured height equals the sum of each row's own tallest child plus the vertical spacing and paddings. With an AT_MOST width the measured width equals the given size.